When the user presses back twice on the splash screen to exit while login is still in progress, the splash closes but the app then opens the main or register screen anyway. Exiting from the splash should leave the app closed with no further screen.

Right now the splash's `handler` always builds an intent in `handleMessage`: MainActivity for `what == 1`, RegisterActivity otherwise. It then starts that screen and finishes. The exit confirmation from `ExitConfirmHelper` finishes the activity, but a message that is already queued or sent later by the login/update flow still arrives. It then opens the next screen over an exit the user asked for. I'll have `handleMessage` return early when `isFinishing()` is true. I could clear pending messages when the user exits, but a message posted afterwards by a callback would still get through. A guard at the point of delivery covers every path. I'll also set `startTime` in `onCreate` before `checkForUpdate()`, since the splash timing probably measures elapsed time from it and it should start when the screen is created.

A test should build the splash, press back once and check that the exit-confirm toast shows. It should press back again and check that `isFinishing()` is true. Then it should let pending work settle for a couple of seconds and assert that no activity was started.